The "filter full" chat message hardcodes 39 as the mark cap. The same number is also hardcoded where filter state is read back from the wire. If the cap changes, the message and the decoder can drift apart and show players the wrong limit. Both should follow one shared cap.

When a mark attempt returns MarkResult.FILTER_FULL, MarkFilterMessage sends the translated "intrinsicbackpack.filter.full" message with a literal 39 as its argument. The comment beside it says this is the same cap that FilterStateMessage reads back. FilterStateMessage clamps the incoming mark count with its own literal 39. Nothing ties the two together except that comment. Whatever actually decides when a filter is full is probably a third copy, and it still needs a look. I plan to pass CompartmentFilter.MAX_MARKS to the translation and use the same constant in the FilterStateMessage clamp, which also means importing CompartmentFilter in both places.

I am putting the value on CompartmentFilter instead of a local constant in either message. The filter is what owns the limit, and the network code should only mirror it. I also need to confirm that the filter's own full check uses MAX_MARKS, so the refusal and the number shown to the player come from the same source. A test should pin down that the full message argument equals MAX_MARKS. It should also check that the decoder clamps a larger wire count down to it and a negative count to zero.